Plan-edit failures currently attach their machine-readable reason (UNVERIFIED_OWNER, LOCAL_STORAGE_UNAVAILABLE, CONCURRENT_OPERATION_NOT_ALLOWED) under a field name that no longer matches the rest of the app's result types. The network error type, the AI chat stream failure and the weekly plan repository all now carry this reason as `businessCode`, and the plan-edit repository should do the same so it compiles and callers read one field everywhere. Tests also need to reach the repository's API service directly. Status codes, Persian messages and code strings must stay exactly as they are.

Today the plan-edit repository builds its failures with `SmartPlanResult.Failure(status, message, errorCode = ...)` in several places. Before creating an operation, it returns a 401 with "UNVERIFIED_OWNER" when no verified owner is found and either a context or the pending-operation DAO was injected. The two later flows repeat that check, return a 500 with "LOCAL_STORAGE_UNAVAILABLE" when a context was injected but `getDao()` gave back null, and return a 409 with "CONCURRENT_OPERATION_NOT_ALLOWED" when the owner already has an active pending operation whose requestId differs from the incoming one.

What drives this is a naming cleanup across the result types. The network error parser now fills `businessCode` instead of `errorCode`, `AiChatStreamEvent.Failed` takes `businessCode` where it took `code`, and the weekly plan repository passes `businessCode` to `SmartPlanResult.Failure` where it passed `userKey`. That last call tells me `Failure` now takes a `businessCode` parameter, so these named `errorCode =` arguments will probably stop compiling, or at best stay tied to a name that is being phased out. Because every call here uses a named argument, renaming it to `businessCode` is enough. The status code and message are positional, so they stay exactly where they are, and the code strings keep their current values.

I could add a deprecated `errorCode` alias on `Failure` and leave the callers alone. That would keep two names alive for the same idea, which is the split this cleanup is meant to end, so I would rather update each call. I am also leaving the surrounding logic alone. The owner fallback to "test_user" when nothing is injected, the rule that a matching requestId lets a repeated request through, and the `PENDING_OPERATION_STATES` filter on the active operation are all outside this task.

The other change is widening `apiService` from private to internal. I expect that tests in the same module want to reach the injected service, to stub it or to check what the repository called, without reflection. `SyncEngine` widens its DAOs to internal in the same way, which suggests the same test-access motive. I am keeping the widening to module scope rather than making the field public, and the constructor signature and its defaults for `context` and `pendingOperationDao` stay as they are.

There are other places to look at. Anything that reads `.errorCode` off a `SmartPlanResult.Failure` produced here, such as view models, UI mapping or tests, probably needs to switch to `businessCode` too. Existing tests that match on those names will need updating. I also need to check that no remaining call in this file still uses the old parameter name, since all three flows repeat the same guard pattern.

The tests should fix the business code for each branch in both the create path and the later paths. With a context injected and no verified owner, the result is 401 with businessCode "UNVERIFIED_OWNER". With a context but a DAO that cannot be opened, it is 500 with "LOCAL_STORAGE_UNAVAILABLE". With an active pending operation under a different requestId, it is 409 with "CONCURRENT_OPERATION_NOT_ALLOWED". With the same requestId, the call is not rejected. A test that swaps or inspects `apiService` should also compile and run against the internal field.